In BloodPressureTest, each test gets a fresh Robolectric application, but the iHealth device manager singleton keeps whatever context it was first set up with. Later tests can then run against a stale application. Every test should start with a device layer bound to its own application, so tests do not depend on order.

The test setup grants location permissions, enables the GPS provider on the shadow LocationManager, and turns on the shadow Bluetooth adapter. It then registers a fresh account against the mock cloud. It never touches iHealthDevicesManager. That manager is a process-wide singleton (getInstance), so it is probably initialised once per process. Robolectric, though, builds a new application for every test. Any test after the first would run the device manager against the previous test's application, including its Bluetooth and location shadows. That could make discovery or connection behave differently depending on test order.

The fix is to call init in setup with RuntimeEnvironment.getApplication() and the same 2, 2 arguments, right after the Bluetooth adapter is enabled, so it sees the enabled shadows. I should still check whether calling init a second time on the singleton really rebinds the context and does not just return early. A comment should explain why this runs per test. A good check is running two tests in sequence and confirming both use their own application.